The purchase order header service has local variables that are declared but never read. They include an unused options map in createOrderHeader, customerCode and customerCategory placeholders in the detail-grouping logic, and a timeStart timestamp in detailsPage. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour, as part of a wider warning cleanup.

In createOrderHeader, a HashMap named options is built before the try block and never used again. Further down, the method that groups distinctDetails declares customerCode and customerCategory as empty strings next to customerName and customerGroup. Only the latter two appear to be assigned or read later. In detailsPage, timeStart captures System.currentTimeMillis() right after PageHelper.startPage, but no elapsed time is ever computed or logged. All four are dead stores. Deleting them only removes allocations and a clock read that nothing observes.

The alternative would be to put them to use, for example by logging detailsPage timing. No one has asked for that, and it would add behaviour to a pure cleanup. Deleting the timeStart line is harmless for paging: PageHelper binds to the next query, and orderHeaderMapper.detailsPage still comes straight after startPage. The same sweep covers other classes: unused timing and user-name locals in the log aspects, redundant casts, and unused excelRow counters in the material import checks. I still need to confirm no later code refers to customerCode or customerCategory. Existing tests should pass unchanged, and the build should compile with fewer unused-variable warnings.